When a user on a mic seat is tapped (seat event 2), the voice room and the game voice room each build that user's info card in their own copy of the same code. These copies can drift apart. Both rooms should share one path so the card always behaves the same in each.

Today LiveVoiceRoomActivity and LiveVoiceGameRoomActivity each handle event 2 with identical inline code. Each builds an NtVoiceRoomUser from the RoomMessage's user, groupMemberLevel, isBanChat, isMuted, isAdmin and isGroupMember. Each then calls getUserInfo with "mic_item". Both activities extend BaseLiveVoiceRoom, which already owns getUserInfo. So the shared base is the natural home for this, rather than a top-level utility or an extension function that would have to reach back into the activity anyway.

I'll add a protected helper in BaseLiveVoiceRoom that takes the RoomMessage and does the same build-and-call. Each 2L branch then shrinks to one call. The field mapping must stay exact, including the setIsGroupMemeber setter name (its odd spelling is unclear, so I keep it), and the "mic_item" source tag must stay. A test should check that event 2 in both rooms still opens the card with the same flags and source as before.